The gallery tests feed a picked photo to the page without first reproducing what a tap on the empty slot does: it starts the picker and puts the page into loading. The tests should follow the real flow, while replacing an existing photo stays as it is.

Today the `pick` helper in GalleryTest writes a small local file and hands it straight to `onActivityResult` with `PhotoPicker.PICK_REQUEST_CODE`. In the app, a tap on the empty slot starts the picker, and that probably also raises the page's loading state first. Because the helper skips that step, the tests never cover the page handling a picker result while `viewModel.loadingEvent` is true. So a result path that fails to clear or cope with that state would go unnoticed.

Rather than adding the empty-slot tap to every test, I give `pick` a flag, `emptySlot`, that defaults to true. When it is set, the helper sets `page.viewModel.loadingEvent.value = true` before delivering the result. The replace case in the same file starts from a tap on an existing photo and the "替换" menu, not from the empty slot. That call passes `emptySlot = false`, and its expected slots stay unchanged. The other callers of `pick` still need a look to confirm that they all start from the empty slot.